The profile screen lets a signed-in user change their display name. There is no test that checks what happens when the new name is empty or only whitespace, or that a valid rename actually lands. Whitespace-only input should be refused with the "username required" message and leave the stored name unchanged. A real new name should show on screen, in the local profile and on the server.

The account tests already sign in as "alice", open MySettingActivity under Robolectric and exercise the avatar upload. Nothing covers renaming. I want a test that guards both sides of the rule. A name of "  " must be rejected: the latest toast should equal R.string.username_required, and the server database should still contain "alice". A rename to "bob" should then update the title text to "Name: bob", the profile's getShowName(), and the server record. Checking the server db string is crude. It still proves the value was reported and not only changed in the UI. The whitespace case matters more than an empty string, because it catches input that is not trimmed.

The edit dialog is driven the same way twice, so I'll put it in a small renameTo helper. The helper clicks name_item, idles, takes the latest AlertDialog, sets the text and presses the positive button. I look up the "name_edit" id through getIdentifier rather than R.id, probably because that id lives in a layout outside this module's R class; that still needs a look. The helper waits with AppUnderTest.idle, and the test itself with waitFor, so the asynchronous server round-trip finishes before the test asserts.